Tests that sign in through the stub setup fail once a screen draws an image through Picasso: under Robolectric, Picasso's shared instance never gets a context. Every signed-in test should be able to reach image-loading screens, such as the home cards and player, without crashing.

SignedInStub today initializes obtevikAPI with ApiUrls.baseHost and sets SdkState.appContext to the Robolectric application. It marks the SDK initialized, then registers the device and reads the client key. On a real device, Picasso's shared instance gets its context from PicassoProvider, which is a content provider declared in the manifest. Robolectric does not start manifest content providers on its own. So the first Picasso.get() probably fails for lack of a context.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right after the SDK is marked initialized. The other way is to build a Picasso instance by hand and install it as the singleton. That would skip the app's real wiring, so I prefer to start the provider the way the manifest does. The new player-panel and home-row tests already start it in their own setUp. I need to check they don't start it a second time once this stub runs. A test should sign in, open a card that draws a poster, and expect no context error from Picasso.